The storage loaders, CompanyChoiceInfoLoader among them, hold their pooled query as an opaque w0.g0_2 type and call single-letter methods: database.i to run the query, gson.b to parse JSON, query.s to hand the statement back. Nobody can tell what these calls do, and the code can't be checked against the Room and Gson documentation. The loaders should use the real Room query type and the real Room and Gson method names, with the same behaviour as today.

Right now CompanyChoiceInfoLoader stores a w0.g0_2 and runs it with dao.database.i(query). It reads column 0 of the first row. If that value isn't null, it parses it with GsonProvider.gson.b(CompanyChoiceInfo.class, cursorString). In finalize it calls query.s() to return the pooled statement. The names are unclear, but their roles fit RoomDatabase's query, Gson's fromJson and RoomSQLiteQuery's release. I'll switch the field and constructor to RoomSQLiteQuery, call database.query(query), and call query.release() in finalize. One thing needs care: Gson's fromJson takes the string first and the class second. That is the opposite of the current b(Class, String) call, so the arguments have to swap. Keeping the old order would still compile only if some overload matched, so I'll check it by hand.

NewsLoader, VenueLoader and the Config, Coordinates and PaymentMethod callables follow the same pattern, so they should get the same rewrite at the same time. Their constructors take the pooled statement, so anything that builds them probably needs to pass a RoomSQLiteQuery now. That still needs a look. Behaviour must not change: null JSON still gives null, the cursor is still closed in finally, and the statement is still released from finalize. A test should map a stored JSON row to a CompanyChoiceInfo, check that a NULL column gives null, and confirm the query is run through the database.